The Bond report view has no way to bucket its columns and rows the way the other report switches are bucketed. Columns should fall into four groups: the enable toggle, notional value and size, trade, and any other measure that belongs to the Bond defaults. Row expand states should map to expanded, collapsed or default. This gives Bond rendering a stable, ordinal-safe lookup like the existing tab and report lookups.

EnumSwitchMaps today builds two ordinal lookup tables, tabCategoryOrdinals and reportIdOrdinals. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant missing at run time only leaves its slot at zero. I need two more tables, one for RiskMeasure and one for ExpandState. Bond rendering can then switch on small integers instead of on enum identity. For RiskMeasure, EnablePosition gets 1, Size gets 2 and Trade gets 3. I then walk OlapViewDefaults.getMeasures(TabCategory.Bond) and give 4 to any measure still at zero. That way the three explicit picks are never overwritten, and measures outside the Bond defaults stay at 0, meaning "not a Bond column". ExpandState maps Expanded, Collapsed and Default to 1, 2 and 3.

I am not wrapping these new assignments in try/catch. All of these constants are probably our own and are compiled together with this class, so the per-constant guard seems unnecessary. It is still worth a look whether that assumption holds. The loop also makes the static initialiser depend on OlapViewDefaults being initialised, so I need to check that it cannot circle back into EnumSwitchMaps. A test should pin down values 1 to 3 for the named measures, and 4 only for the other Bond defaults. It should also check 0 for a measure outside the Bond set, and 1 to 3 for the expand states.